The playback view interface has parameter names and comments that do not describe what is actually passed. The class-room callback calls an audio URL "basePicUrl". The per-second update calls a presentation index "second". The failure callback's flag is named "isPerforming" although it decides whether the screen closes. Implementers keep guessing or copying these names, and the activity already uses its own, different ones. The names and docs should say what each value means.

The interface behaves correctly, but its signatures mislead. getClassRoomSuccess takes basePicUrl, userCount, seconds and isAuthor. The implementing activity, though, passes its first argument to setPlaySource and its second and third to startSeekbarProgress. updateTime names its first int "second" and describes the last long as presentationTime. Its Javadoc pairs clearMessage with isClear. onUpdateCursor uses index and timeScale, and getDataFail uses isPerforming. In the activity, that getDataFail flag decides whether AppManager closes the screen or a snackbar is shown.

I am renaming in place rather than adding overloads or wrapper types. Java does not bind on parameter names, so changing them here breaks no implementer or caller. The new names are audioUrl, beforeAudioDuration, lessonDuration, isOffline, videos and marks for the class-room callback, and currPresentationId for getPresentationSuccess. For updateTime they are presentationIndex, whiteboardChanged, newMessage, isMoveBack and millSecond. getDataFail takes closeScreen. onUpdateCursor takes presentationIndex and millSecond, and its @param tags change to match. The updateTime Javadoc will note that presentationIndex is -1 when the page stays. I am keeping getDataFail after updateTime, so the two Javadoc blocks still sit with their own methods.

The activity needs matching renames in getClassRoomSuccess and getDataFail. Its fourth class-room parameter stays isPermitLoadVideos, so that one will still differ from the interface's isOffline and needs a look. The presenter, and any other IPlayBackView implementations, probably carry the old names too and should be checked. Nothing about behavior changes, so a test only needs to confirm that the project compiles. It should also confirm that playback still starts, the seek bar still starts, and that getDataFail still closes the screen only when its flag is true.